The "remove game packages" screen lists APK files found on storage and is meant to hide any APK whose package matches a game the user has already finished downloading. It still takes that list of finished games from an older record source rather than from the download engine that actually tracks finished downloads, so the hiding can go wrong. The screen should use the engine's own finished list. APK details (name, icon, version, package, size) should come from the app's current package-inspection helper. Sizes should be formatted the same way as elsewhere in the download code.

Today the activity scans a directory into `apkList` and then walks `DownloadRecords.finishedGames`, a list of `GameInfo2`. For each finished game it removes the first APK whose non-null package name equals the game's package name, then breaks. Each APK is built from `ApkInstaller.getApkInfo`, and its size is formatted through `DownloadManager.getInstance().formatSize` on the `open` facade. The problem is where the finished list comes from. The facade now reads the engine's `com.cw.download.manager.DownloadManager.finishedTasks`, a list of `DownloadBean`, and hands it to the newer screens. Finished downloads are tracked there, so this screen should read the same list. `DownloadRecords.finishedGames` probably no longer gets filled the way it used to.

I'll read `DownloadManager.finishedTasks` directly, as `List<DownloadBean>`, and compare against `getPackName()`. I could go through the facade's `getCompletedTasks()` instead, but that wraps every bean in a `DownloadTask` just so I can read a package name. The raw beans already carry it. So I'll swap the import from the `open` facade to the engine's `DownloadManager`. I still need to check that nothing else in this activity calls the facade's `getInstance()`, because that name now resolves to the engine class. The `open.DownloadTask` import stays for whatever else uses it.

For APK parsing I'll switch from `ApkInstaller.ApkInfo` to `PackageUtils.getApkInfo`, which returns an `AppInfo`. The fields map over: `appName` becomes `label`, `fileSize` becomes `size`, and `icon`, `versionName` and `packageName` keep their names. Size formatting moves to the static `DownloadUtils.formatSize`, both for a parsed APK and for the fallback path that uses `base.length()`. That drops one more dependency on the facade. I'm not sure `AppInfo.size` means the same thing as the old `fileSize` (the APK file length). I need to confirm that before trusting it.

The existing behaviour must not change. The null-and-empty guard on the finished list stays. A finished task removes at most one APK, the first with the same package name. An APK with a null package name is never removed, and neither is one matched against a task whose package name is null. When parsing fails, the item still shows the placeholder `bg_icon_on_loading` icon, the file name, version "未知", package "unknow" and the raw file length. When `label` is null, the name stays unset, as `appName` did before.

A test should scan a directory containing two APKs with the same package and one unparsable file. With a finished task for that package in `finishedTasks`, exactly one of the two APKs should disappear. A finished task with a null package name should hide nothing. The unparsable entry should keep its placeholder fields, with the size coming from `DownloadUtils.formatSize` of the file length. A parsed APK's size should match `DownloadUtils.formatSize` of the helper's reported size.